The Java crash handler still hands its crash record to the old deposit uploader. The other catchers and setup already move to the new record store and report sender. Crash records should take the same path so they are stored and reported consistently.

Right now CrashReceiver's uncaughtException builds a record with APMDepositRecordCreator.createDepositRecord. It passes the packed ApmV2CrashJavaPackProvider output and APMEventType.CRASH.type as a named type argument. It then sends the record through DepositUploader.sender::send. This happens only when enable is true and this is the first time handled is incremented. The native crash catcher, BlockCatcher and WhiteScreenCatcher are all moving to DepositRecordStore.send. The APM setup now wires ApmReportSender to DepositRecordStore. So the Java crash path would be the odd one out, and probably a compile break once DepositUploader goes away.

I swap the import and pass DepositRecordStore::send to run. I also give the type positionally, matching the native catcher. I leave the enable/handled guard alone, and I leave the forwarding to nextReceiver alone, which still runs when disabled or already handled. A test should check two things. A first uncaught exception stores exactly one CRASH record through DepositRecordStore. A second exception stores nothing new but still reaches the previous handler.